GetFcPassDetailsImpl types its result consumer with `o.getTrimPathStart`, an unclearly named function type. The GraphQL reader objects use the same type for their one-argument functions. Callers can't tell from these signatures that they are just passing a plain one-argument Kotlin function. We want the standard Kotlin function type used consistently, so the contracts read clearly and interoperate with ordinary lambdas.

At present, GetFcPassDetailsImpl stores its result handler as a `getTrimPathStart<LoaderResult, isChangingLayout>` and accepts a `getTrimPathStart<? super LoaderResult, isChangingLayout>` in its constructor. It casts the incoming handler to the raw type before assigning it to `consumer`. The many reader objects in the GraphQL packages implement that same interface with a single `invoke(reader)`. So it is functioning as a one-argument function type, and the name says nothing about that. I'm replacing it with `kotlin.jvm.functions.Function1` throughout. That is what the interface effectively is, and Kotlin lambdas already satisfy it, so callers need no adapter. Wrapping it in a new named interface would just repeat the same problem.

In this file the change is limited. The import swaps, and so do the field type, the constructor parameter type and the raw cast in the constructor. The `? super LoaderResult` variance stays, as do the null checks and the lifecycle observer registration. The reader objects only need their supertype and import changed, because their `invoke` signatures already match `Function1`. Anything else that constructs GetFcPassDetailsImpl or calls `consumer` still needs a look to confirm it passes or invokes a `Function1`. I also need to check whether `getTrimPathStart` still has users elsewhere before deciding whether to keep it. A test should construct GetFcPassDetailsImpl with a plain Kotlin lambda and check that the lambda receives the LoaderResult.